On the Folha screen, the emission-script search first opens with only active scripts listed. If the user then types a code such as "SCR" in that search dialog and searches again, inactive scripts like SCR03 show up as well. A search started as "active only" should keep leaving inactive configurations out on every refresh, so users cannot pick a disabled script.

The static entry point pesquisarAtivos builds a new Ompesquisa, sets tipoPesquisa and fills jtxtCodigo and jtxtDescricao from the given PesquisaDTO. Probably it also filters out inactive records for the first listing. The dialog remembers nothing about that, though. When the user presses jbtnPesquisa, the search handler builds a PesquisaDTO from the text fields and calls tipoPesquisa.pesquisar. The unfiltered result goes straight into ModeloTabelaPesquisa, so inactive OmCfgscrpimp rows appear again.

I'll add an instance flag, isSomenteAtivos, that pesquisarAtivos sets to true. After pesquisar returns, the handler removes any item whose registro is an OmCfgscrpimp with getStativo() not equal to 1. Putting this in the dialog is less intrusive than changing every IPesquisa implementation or passing an "active" parameter through the DTO. The flag is per instance and defaults to false, so the ordinary search paths keep today's behaviour. Records of other types pass through untouched even when the flag is set. I still need to check that the list returned by getPesquisa() is mutable, because removeIf would fail on an immutable one. A null stativo would throw on byteValue(), so I should confirm that column is always filled. The test should open FolhaMainAct, start the emission-script search, type "SCR", search again, and expect only SCR01 and SCR02 in the first column.